The driver's waybill screen needs three calls that WaybillRepository doesn't offer: whether the signed-in driver is certified, the waybill count per status, and one page of waybills filtered by status. Without them the screen's view model can't load its tabs, counts and lists through the repository.

Today WaybillRepository wraps only the recipient calls, getRecipientList and deleteRecipient, each through requestApi so callers get an ApiResult. WaybillViewModel, which drives the tabbed waybill list, is switching from holding WaybillApiProvider directly to holding WaybillRepository. So the repository has to supply the driver waybill endpoints it needs. These are driverIsAuth, getDriverWaybillListNum and getDriverWaybillList on WaybillApiProvider.getApiService(). I'll add isCertified, getWaybillCounts and getWaybillList as thin requestApi wrappers, so errors come back as ApiResult the same way the recipient calls already do.

The counts come back as loose maps of status and statusNum, so I keep them as List<Map<String, Any?>>, like the recipient list. The list call returns WaybillListDto. Params pass through unchanged, so filtering by status is the caller's job. The view model's call sites probably need a look to be sure they match these names and types. A test should check that a failed request comes back as an error ApiResult and does not throw.